The exception editor form builds its Save and Cancel commands and its text fields with bare integers for command types and input constraints: 4 and 2 for the commands, 2 and 0 for the fields. Anyone reading or changing the form has to remember what each number means in MIDP, and a wrong digit would compile without complaint. The same cleanup is happening in the other forms and lists of the editor. This form should say what it means through the standard named MIDP constants, with no change to what the user sees or can type.

Right now ExceptionEditForm creates saveCommand with type 4 and cancelCommand with type 2. It creates the three PC fields (startPcField, endPcField, handlerPcField) with constraint 2 and catchTypeField with constraint 0. This happens in both the editing branch and the new-entry branch. In MIDP, 4 is Command.OK, 2 is Command.BACK, and as a TextField constraint 2 is TextField.NUMERIC and 0 is TextField.ANY. Nothing here is wrong at runtime. The trouble is readability: you cannot see from the code that Save is an OK-type command or that the PC fields accept numbers only. MaxStackLocalsForm even carries a comment just to explain that 2 means NUMERIC. The sibling classes ExceptionList, FileBrowser and MaxStackLocalsForm are getting the same treatment, so this form should match them.

The fix is to replace each literal with its named constant: Command.OK, Command.BACK, TextField.NUMERIC and TextField.ANY. I considered private constants local to the class, but the platform already provides exactly these names, and the related files use the platform constants directly. Local aliases would only add another layer to read through. The values stay identical, so the compiled constants don't change.

The edge to watch is the overloaded meaning of 2. For a Command it is BACK, and for a TextField it is NUMERIC. I need to map each use by its context, not by blind search and replace. The priority argument of 0 stays a plain number, because it is an ordering value, not an enumerated type. The maximum size of 50 also stays. The labels, the initial text and the comments about table order and slash-form class names are untouched. NUMERIC still permits a leading minus, so any parsing of negative PCs elsewhere behaves as before.

Because the values are equal, there is no new behaviour to test. A sensible check is a smoke test that opens the form in both the edit and add modes. It should confirm that Save and Cancel land in the same softkey positions and that the PC fields still reject letters while catchType accepts free text.